The thumbnail task still points at the old homes of the shared Task type and the application singleton. Those classes have moved to their new packages, so the file no longer builds against the rest of the project. Its diagnostics also go through a logging entry point with an unclear name instead of the Timber logging the project is settling on. The task should compile against the relocated classes and get its Context the way the rest of the code now does. It should log with Timber at sensible levels, and its thumbnail behaviour must not change.

Today this ThumbnailTask imports Task from app.core and App2 from app.main. It reaches the ContentResolver through App2.instance.getContext() in two places, both in the audio branch. The first is the MediaStore query that matches the row by "_data", and the second is the album-art getBitmap call. All logging goes through ni.a_2.a, using the methods g, d and b. Those names are unclear, and the calls only tell me the level by how they are used. g carries the "Getting %s thumbnail" progress messages. d takes an exception and a short tag such as "getPhotoThumbnail: ". b carries "execute: bitmap is null" right before the callback reports THUMBNAIL_OPERATION_FAILED.

The need comes from a package reshuffle. Task now lives in app.task and App2 in base. Access to the application object also changes shape: the code now goes through App2.component.context() rather than a singleton instance's getContext(). The other files that change alongside this one make the same moves. A sibling ThumbnailTask switches to app.task.Task.TaskState and base.App2. ThumbnailOperation uses App2.component.context() for its shared preferences. OS3StorageProvider replaces ni.a_2.a.k with Timber.Forest.v. So this file has to follow that convention or it simply won't resolve.

For the logging, I could route it through the project's Logger wrapper the way the sibling ThumbnailTask does with Logger.instance. I'll stick with direct Timber.Forest calls instead, matching what OS3StorageProvider does. The calls here already pass a format string plus an Object[] of args, which is the shape Timber's varargs methods take. Keeping that shape avoids rewriting each message. The level mapping has to be deliberate. The progress messages become info. The exception paths become error with the throwable passed first, so the stack trace is kept. The null-bitmap message also becomes error, since it always precedes a failure callback.

There are edge cases in the formatting. The PHOTO message passes {"PHOTO", fileItem.path} as args and relies on the logger to do the substitution. The AUDIO and VIDEO messages are already formatted with String.format and pass an empty array. I believe Timber skips formatting when args are empty, so a path containing '%' would not be reformatted, but that still needs a look. App2.component must be set up before any thumbnail task runs; otherwise the audio branch fails where it used to depend on App2.instance, so the initialization order is worth checking.

Beyond this file, every other reference to app.core.Task, app.main.App2 and App2.instance.getContext() across the project has to move too. The remaining ni.a_2.a call sites should probably be swept in the same pass so the two logging styles don't linger side by side. BaseTask, ThumbnailConfig and the other imports stay untouched here.

A test should pin down that behaviour is unchanged. An audio item whose cursor comes back null or empty should end with THUMBNAIL_OPERATION_FAILED via onError. A photo whose EXIF read throws should still deliver the unrotated bitmap when the decode succeeded. A null bitmap should produce exactly one onError call. A planted Timber tree can also check that the exception paths log at error level with the throwable attached, and that the progress lines log at info.